The dispatcher that acts on a post-intent result is hard to follow because its names say the wrong thing. The constructor field holding the server's response is called `request`. The intent URL is bound to a misspelt `referce`. The Truecaller `state` query parameter is called `nonBlockingState`. The silent-auth poller sits in a variable named `json`. Related helpers have the same problem: a Truecaller parameter called `userCountryCode` actually carries the state. I want names that match what each value really is, with no change in behaviour, so the next person debugging a login flow is not misled.

Today `ActionDispatcher` takes a `PostIntentUseCaseResponse` as `request` and reads everything from it: `priradorResponse`, `tokenAsIdUIdAndTimerSettings`, `sdkAuthParams`, `passkeyRequestStr`, `isPollingRequired`, `isSNA` and `intent`. Each present piece launches its own job. A silent-auth intent runs `runSilentAuth` on the poller and then starts polling. A non-SNA intent that is not blank and not "ok" is either opened over https or handled as a custom URI. For the `truecallersdk://truesdk` case, the `state` query parameter goes to `requestVerificationCode`, and dispatch awaits the result before continuing. The logic is sound. The vocabulary is what fails.

The names mislead. `request` is a response. `referce` is a misspelling and hides the fact that it is a URL, which matters because the code parses it with `Uri.parse` and branches on its scheme. `nonBlockingState` suggests something about concurrency, but it is only the Truecaller `state` parameter, and the branch that uses it actually blocks dispatch on `await`. `valueResult` is a deferred verification. `json` holds a `SilentAuthPoller`, not JSON. The inner `it1` in the AUTH_TERMINATED copy is just the response JSON being cloned. I'll rename them to `intentResponse`, `intentUrl`, `truecallerState`, `verification`, `silentAuthPoller` and `json`.

I'm choosing a plain rename over restructuring, for example splitting the Truecaller or SNA branches into their own functions, even though the long `dispatch` body invites it. Mixing a refactor with renames would make review harder and risk changing ordering. That ordering matters here: the Truecaller `await` deliberately suspends dispatch, and the SNA job relies on the `return@launch` when timer settings are absent. Keeping the structure identical lets a reviewer confirm that only identifiers moved.

Some details need care. The new lambda name `json` inside `it.response?.let` must not shadow anything the outer `it` block needs. `it` still refers to the outer `PriradorResponse` there, which is why `it.statusCode` keeps working. The error fallback still reports `e.message ?: intentUrl` and still skips `CancellationException`. The SNA branch keeps using `intentResponse.intent!!` after the `isNullOrBlank` guard. Renaming the private constructor property also renames the constructor parameter, so any construction site that passes it by name would break. I still need to check the callers for a named `request =` argument.

The same naming drift exists in the helpers this class calls, so I'll fix them together to keep the vocabulary consistent:
- `runSilentAuth`'s `token` is really the intent URL.
- `requestVerificationCode`'s `userCountryCode` is the Truecaller state.
- `resultCallbackSuspend`'s `sdkIntent` is a `SessionInfo`.
- `fetchAndVerifySuspend` holds its `PostIntentUseCaseResponse` in `intentRequest`.
- The social sign-in handler calls its login result `loginRequest`, and the second value it destructures `itentResponse`, though it is what gets passed to the callback.
- In the poller, a 400 response built via `verifySuccess` sits in a variable called `success`.
- `initTrueCaller`'s `bindChannel` callback reads better as `onReady`.
None of these should alter behaviour.

For tests, nothing new is strictly needed because behaviour is meant to be identical. The existing dispatcher tests should pass unchanged. If coverage is thin, two tests would guard the renamed paths well. The first would check that the `state` query parameter of a `truecallersdk://truesdk` URI is exactly what reaches `requestVerificationCode`. The second would check that a failure without a message on the https path dispatches an error built from the intent URL string.